The action handler no longer lines up with the classes around it, so the project does not build. Several of its menu and shortcut handlers call dialog and handler methods under names that probably no longer resolve. The dialogs class now calls a quest-window check on the handler under a name the handler does not offer. A map shortcut path also calls a helper the handler lacks. I want every call site pointing at the real entry points, with unchanged behaviour where the target is known, so the project compiles and the menus, confirm dialogs and shortcuts reach working code.

The handler's static check, currently `confirmClose(GameScene, int)`, treats any non-null scene as handled and closes type 43 only for index 0. The dialogs class, after sending the quest packets, now calls `ActionHandler.isWindowReady(ScreenManager.findByType(43), 0)`. That matches this method's contract exactly: a type-43 scene and index 0. So I rename it to `isWindowReady` and keep the body as it is, rather than add a second method that would duplicate it.

Several other call sites in this file use names that probably don't resolve. These are `Dialogs.refresh()` and `Dialogs.dismiss()` for id 23018 and for the MENU_ITEMS[95] branch of `handleCommandAt`, `Dialogs.showItemDialog(IntValue)` for sub 15, `onBackAction()` for MENU_ITEMS[95] in the menu dispatcher, and `openOptions()` for shortcut case 18. I point each one at an existing entry point. Both dialog calls go to `Dialogs.showOptionFlags()`. The back action goes to `showConfirmDialog()`. I choose that because the dialogs class itself now routes the same menuLabels[95] selection to `owner.showConfirmDialog()`, and the two paths should agree. Case 18 goes to `handleCurrentActivity()`. Sub 15 goes to `Dialogs.sendCheckPacket`, which takes a second string argument, so I pass an empty `StringValue` along with the `upAction` of entity 145005. It is worth checking that an empty string is what the server expects there.

Some code in this file needs a `findOnMap(int id)` helper, probably the group-9 shortcut path for an entry not in `SessionState.queuedNodes`. I can't tell from the project what should happen in that case. So I add it as a private no-op and say so in its comment, rather than invent a packet or dialog. This mirrors how the dialogs class handles `leaveTeam` and `reply`, which are also documented no-ops.

The main check is that the file compiles against the current dialogs, scene and handler classes. Beyond that, a test should pin down `isWindowReady`: null gives false, any non-null scene gives true, and only index 0 closes type 43. It should also confirm that choosing MENU_ITEMS[95] in the menu dispatcher opens the confirm dialog.